Saving an inspection, and doing "save as", loses or fails on folder content. When a save-as copies the indication and capture-indication folders, the new inspection ends up with empty folders instead of their files. Moving the screenshot report folder can also fail when the temporary or destination location is on a different drive or volume. Save and save-as should carry every file in these folders into the target inspection, wherever it lives, so that reports and indications are not lost.

Right now the save path relocates the screenshot report folder from the pre-save temp root with Files.move. Save-as does the same from the current root to the new inspection. For the indication and capture-indication folders, save-as calls Files.copy on the folder paths. Files.copy on a directory only creates an empty directory at the target and copies none of its entries, so the new inspection gets the folder without the indication files. Files.move on a non-empty directory only works when it can be done as a rename. Across file stores it throws, which probably explains the failures when the temp root or the save-as target is on another volume.

My fix is to use the project's ImpactIOUtils helpers instead of the raw NIO calls. For the indication and capture-indication folders I use copyDir, which does a recursive copy. For the screenshot report folder I keep the "moved, not copied" meaning that the existing comment describes, but I do it as copyDirectory followed by deleteDirectory on the source. That way the move works on any volume and the source is still gone afterwards. I still need to confirm how copyDir and copyDirectory differ, and how each behaves when the target folder already exists. The capture-indication folder in the pre-save step still uses Files.move and probably deserves the same look.

Tests should check that after save-as, the new inspection's indication and capture-indication folders hold the same files as the source, including nested ones. They should also check that the screenshot report folder's contents reach the target while the source folder no longer exists. Ideally one test uses a target on a separate file store, or at least a non-empty directory.